In the add-parallel-number screen, the EditText field named `nomer` ("number") actually holds the user's PIN. It is read into `pin` when the "TNO" command is built. The misleading name makes the click handler hard to follow. Rename it to describe what it really holds, with no change in behaviour.

In TambahNoHp, `nomer` is bound to R.id.Nomer. In onClick its text goes straight into a local named `pin`, next to `noParalel`, which holds the parallel number. A reader seeing `nomer` beside `noParalel` would think both are phone numbers. I'll rename the field to `inputPin` so the field and the local `pin` agree. I'll leave the layout id R.id.Nomer alone, because changing it would touch the XML and maybe other screens that share that layout. A name-only change stays small. HapusNoHp has the same pattern for the "HNO" command, so I'll rename its field the same way to keep the two screens consistent.

Only the declaration, the findViewById assignment and the read in onClick mention the field, so those are the only places to edit. Nothing observable changes. A check only needs to confirm that the message built for "TNO" still takes its PIN from the R.id.Nomer input, exactly as before.